The draw-signature click flow in the personal-details screen is built from helpers whose names and types no longer match what they do. The other draw-signing mappers are being renamed and retyped around the legal-name signer data. This flow should line up with them, so the flow reads clearly and keeps compiling, with behaviour unchanged.

Today `DrawSignatureClickedMapper` builds a Single from `ActiveFlowSubscribe` and maps the payload to a signer id with `SignerStepPayloadToId`. If either step fails, it falls back to the store's `getSignerForSignature().id`. It then turns the id into signer data, runs a side effect in `doOnSuccess`, and maps to a view action. The signer-data step is untyped, and the last mapper's name does not say it probably produces a navigation action. The sibling code, `StateRequestedMapper` and the initials click handler, already works with `SignerData.LegalName` and has been renamed. So I swap in the renamed save consumer and navigate mapper, and give the signer-data mapper explicit `LegalName` type arguments. That needs the `SignerData` import.

The order of the steps stays the same, and so does the error scope. `onErrorReturn` still covers only the id lookup and the payload-to-id mapping, so a failure while building the data still propagates. I should check that the renamed classes exist with matching generics. A test should cover both the active-flow id and the store fallback id, and confirm the save happens before the emitted action.